The contact details screen leaks a stream every time it loads a contact's photo: the input stream that is opened for the photo is never closed after the bitmap is decoded. Repeated visits keep these streams open. The screen should release the stream once the photo has been read.

In ShowDetailsActivity, the code opens photoIs with a try/catch that prints a FileNotFoundException. It then hands photoIs to BitmapFactory.decodeStream and keeps the result as this.photo. If that result is null, it falls back to a bundled resource. Nothing ever closes photoIs. decodeStream reads from the stream but does not close it, so the descriptor stays open until garbage collection, if it is collected at all. Opening a detail screen over and over leaks them.

I close the stream right after decoding. photoIs can still be null when opening it failed, so I guard the close with a null check. close() throws a checked IOException, so it needs java.io.IOException imported and its own try/catch. I print the error there, the same way the existing handler does. A failed close should not block showing the photo or the fallback. A try-with-resources block would not fit well, because opening the stream is already split into a separate try. A test should confirm that the photo still appears, that the fallback still works, and that the stream is closed.